Map, overlay and watermark code looks up its drawables, colors, strings, ids and layouts through the `com.talnodex.mgm.AppResources` holder (`DrawableIds`, `ColorRes2`, `StringRes2`, `IdRes2`, `LayoutRes2`), not the module's generated `R` class. That indirection should go. These classes, including the sign-in/sign-out marker icons, should refer to resources the standard way, with the same images and behaviour as now.

Right now `SignMarkerManager.loadIcons()` lazily decodes three bitmaps, the sign-in, sign-out and combined sign-in/out icons. It passes ids from `AppResources.DrawableIds`, and each decode runs only while its field is still null. The resource names `form_location_sign_in`, `form_location_sign_out` and `form_location_sign_in_out` probably exist as ordinary drawables under `com.talnodex.mgm.R`. That means I can swap the import for `com.talnodex.mgm.R` and point each call at `R.drawable.<same name>`. The lazy null checks and the decode calls stay exactly as they are, so the markers look the same and are loaded the same way.

The same mechanical swap applies to the other classes that import `AppResources`. In `WorkRouteOverlayManager`, `PhotoWatermark` and `MapPhotoWatermark`, `DrawableIds`, `ColorRes2` and `StringRes2` become `R.drawable`, `R.color` and `R.string`. In `EmpTrajMapFragment`, the ButterKnife `@BindView`/`@BindColor` annotations and the layout inflation move to `R.id`, `R.color` and `R.layout`. That only compiles if the R fields are constants where annotations need them, which still needs a look for this module setup. I also need to confirm every referenced name exists in `R`, and search for remaining `AppResources` users before any cleanup of the holder. A test or build check should confirm each icon decodes to a non-null bitmap.